When a web page in the in-app browser asks to record audio and later calls "dateduendRecord" to finish, the record dialog closes but the page never receives the recording. The page should get its callback with the duration and the MP3 data, just as it would if the user pressed stop. The bridge calls a page can make (logout, photo library, recording, recording to the object store) also have no tests. A broken one shows up only on a device. They need tests that drive a real page through the browser and check what the page gets back.

In MKBrowserFragment the "dateduendRecord" handler checks that recordDialog exists and that its n() check passes. The name n() is unclear, but it probably means the dialog is active. The handler then only calls dismiss(). Dismissing the dialog probably just hides it and drops whatever is in progress. The answer to the page, with "duration" and the base64 "data" of the MP3, is most likely produced only when the recording is stopped. So the page's callback never fires. The fix is to call requestStop() on the dialog before dismiss(), so that ending the recording from the page finishes it the way a stop does.

I prefer this to stopping inside dismiss() itself. Dismissal can also mean the user backed out, and I don't want every close to send a recording. Keeping the stop explicit in the handler limits the change to the page-initiated end. The stop button, cpv_stop, is the other way to end a recording. I will exercise it in the object-store test so both routes are covered.

For the tests I reuse the existing setup in MKBrowserActivityTest: the mock server, openLinkTile, and bridgeCalls, which reads the page's callHandler calls. A small helper, loadedPage, finishes the page load. Another, call, picks out one handler's call from the page. A record helper does several things in order:
- grants RECORD_AUDIO and the storage and phone-state permissions,
- feeds silence through ShadowAudioRecord,
- makes the call and presses img_audio_start in the latest popup,
- advances the looper twelve times by 100 ms, which gives about 1.2 s of audio.

For "dateduendRecord", the test checks three things. The dialog is no longer shown. The last evaluated JavaScript targets cb_1 with duration "1". The decoded MP3 lasts 1200 ms, within 300 ms. The object-store test first initialises OssHelper against the mock server and stops with cpv_stop. It then checks that objectkey is "h5/record/u1001.mp3" and success is "1". It fetches the stored bytes back and compares their length and their upper-case MD5 with filesize and md5. The photo-library test picks the first album image in ImageSelectorActivity and confirms. It feeds the result back to the browser activity and checks that the page gets ext ".jpg" and exactly the file's bytes in base64.

The logout test has more moving parts. It logs in with a password through the home screen, then waits for the login screen to finish and for the school id to arrive. I also wait until checkAndSaveToday(false) reports that Home's daily auto login has answered. Otherwise that login could land after the logout and undo it. After "applogout", I assert these outcomes:
- the toast reads "登录失效，请重新登录",
- the browser is finishing,
- isLoggedIn() is false,
- the started intents include CommLoginActivity. I scan them, because other activities may have been started first.

Two supporting changes follow. User info and the login user are static, so they outlive a single test. Setup therefore clears UserInfoHelper and sets AppPrefs' login user to null, so no test starts already logged in.

The page's callHandler data argument can contain escaped quotes, since it is JSON inside a string. The current regex in bridgeCalls stops at the first quote, so I widen it to accept backslash escapes. Answers come back with escaped quotes too. A plain helper strips backslashes before a field helper extracts values; that only works because none of these values contains a backslash.